When a check is active, its panel on the dashboard swallows taps meant for the cards above it. On a phone-sized screen, tapping the City Dining Pass card should open the pass, and only the panel at the bottom should open the check.

ActiveSessionSheet's Column applies fillMaxWidth and then the rounded background, clickableRipple and padding straight onto whatever constraints the parent passes down. If the parent forces a minimum height, which the dashboard probably does when it overlays the sheet, the background and click target stretch to that full height. The panel's hit area then covers the cards above it, so a tap on the pass opens the check. The parent code still needs a look to confirm this.

I'll add wrapContentHeight(Alignment.Bottom) right after fillMaxWidth, before background and clickableRipple. That sizes the sheet to its own content and pins it to the bottom of the space it is given. The order matters: the background and ripple must apply to the wrapped size. When the parent sets no minimum height, this has no effect. I prefer fixing it here over adjusting the parent, so the sheet behaves the same wherever it is placed. The dashboard test should run at w411dp-h891dp and check two taps: tapping "City Dining Pass" shows the subscribe offer, and tapping "Harbor Grill" opens the check with the vaulted card.